The map result screen's cluster renderer is written against opaque short type names for its base renderer, cluster manager, cluster item and marker options, and uses a terse helper for its null check. That makes it hard to read and hard to match with the maps clustering library it actually uses. It should read in terms of the real library and Kotlin runtime types, with behaviour unchanged, consistent with neighbouring map classes.

Right now ShopClusterRenderer extends i5.j and takes a g5.f_2 cluster manager. Its e override receives a g5.b_2 item and an m3.e_2 options object, casts the item to ShopClusterItem, checks it with m9.j.f, and hands the options, item and fragment to C1.a0_2 through AppExtensionsKt.checkIfFragmentAttached. Those cryptic names stand for DefaultClusterRenderer, ClusterManager, ClusterItem, MarkerOptions and Intrinsics.checkNotNullParameter. ShopClusterItem is also moving to implement ClusterItem, and the bundle-action and observer classes are getting the same treatment, so this renderer should line up with them. I keep d1.b_2 for the map parameter and C1.a0_2 for the marker callback as they are. What those really are is unclear, and I would rather not guess.

The rename only holds if the signatures still line up with what DefaultClusterRenderer declares. In particular e has to keep overriding the library's item-before-render hook with the same parameter order. Otherwise @Override fails and the class does not compile. The cast and the null-check message "item" stay the same, and so does the attached-fragment guard. The constructor still forwards context, map and clusterManager to super. Callers that build this renderer in ResultMapFragment probably need to pass a ClusterManager now, and that still needs a look. A test should confirm that markers for ShopClusterItem still get their options through the callback while the fragment is attached.